The GameManager fields that hold the screen's width and height are named `frames` and `ticks`. The names suggest a frame counter and a timer, not screen dimensions. Anyone reading layout code such as the treasure chest overlay, the debug menu, the help screen or the main menu has to remember that `frames` means horizontal extent and `ticks` means vertical extent. This slows people down and invites bugs where a real time or frame count gets used as a coordinate. The fields should be named for what they hold, and every use should read clearly. On-screen layout must not change.

Throughout the treasure chest code, `GameManager.frames` and `GameManager.ticks` are used only as the screen's width and height. The dimming overlay is a rectangle from 0,0 to `frames` by `ticks` at alpha 180. The chest, open and reward skeletons are placed at `frames/2` and either `ticks/2` or `ticks*0.8f`. The "CLAIM" label is centred on `frames/2` at `ticks*0.8f`. Flying candies start at the centre. Their target y is `ticks` minus one and a half banana-image heights. None of these uses treats the values as a count or a time. The other screens I'm touching use them the same way. DebugMenu multiplies them by position factors, HelpScreen spaces pages one `frames` apart, and MainMenuView anchors buttons from them.

The problem is only the names. The values are correct. Because `ticks` reads like an elapsed-time counter, someone could reasonably pass it to timing logic or compare it against `System.currentTimeMillis` deltas. Someone else might use it where a width is expected. The treasure chest code already has its own `tickCount` and `startTime`, which makes the confusion worse in this file. I'll rename the two fields to `screenWidth` and `screenHeight` and update every reference.

I'm not adding `screenWidth`/`screenHeight` as aliases and keeping the old fields. Plain static floats can't be aliased. A second pair of fields would copy the value at one moment and then drift from it if the originals are reassigned later. Getter methods would also be possible, but every call site reads a bare static field today. Switching to getters would be a larger edit with no benefit for this goal. A straight rename keeps the same field semantics and the same arithmetic, so layout stays byte-for-byte the same.

One subtle spot is the static initializers for `panelX` and `panelY`. They are computed once, at class-load time, from whatever the screen dimensions are then. The comment there says the constructor overwrites the panel position anyway. The rename doesn't change that ordering dependency; it only reads the renamed fields. I also need to keep the axes straight. Every `frames` becomes `screenWidth` and every `ticks` becomes `screenHeight`, including inside expressions like `screenWidth / 2 + 70` for the "Candies" label. Swapping one of them would silently move things off-centre on non-square screens.

Beyond this file, the declaration in GameManager itself has to change. So does wherever those fields are assigned, probably at startup or on resize, and that still needs a look. DebugMenu, HelpScreen and MainMenuView need the same treatment, along with any further screens that reference the fields. Comments that name the old fields should be updated too: the DebugMenu note about position factors, its row-spacing comment, and MainMenuView's explanation of horizontal centring. Otherwise they point readers at names that no longer exist. The compiler will catch every missed code reference, but not stale comments, so I'll search for the old names as text afterwards.

For verification, the main check is that the build compiles with no remaining references to the old names. Beyond that, a test or quick visual check should confirm that layout is unchanged. The open chest overlay should still cover the full screen. The reward and "CLAIM" label should sit horizontally centred, with the label at 80% of the height. The floating "+amount" text should start from the screen centre, and "Candies" should start 70 pixels to the right of it. Comparing computed positions for a fixed screen size before and after the rename would confirm that the behaviour is the same.